The SortField JSON mapper, like the other generated mappers next to it, calls the Jackson parser and generator through single-letter methods such as e(), b(), c(), f() and d(). Nobody can tell what the parse loop or serialize does without looking up each letter. These calls should use the real Jackson streaming API names so the mappers are readable and can be maintained. Behaviour must not change.

Today SortField's parse calls e() to check the current token and b() to advance when it is null. It bails out with c() and returns null unless the token is START_OBJECT. It then loops on b() until END_OBJECT, reading the field name with f(), stepping to the value with b(), calling parseField, and finishing with c(). From the way they are used, e() reads the current token, b() advances to the next one, f() gives the current field name and c() skips children. On the generator side, c() and d() bracket the fields when writeStartAndEnd is true, so they probably open and close the object. I'm renaming them to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I'm not rewriting the loop, because the control flow and the null-omitting behaviour of serialize should stay exactly as they are. The writeStringField calls already use the real name and stay the same.

The same rename has to go through the sibling mappers, including the Kotlin one, so they stay consistent. I still need to check that the JsonParser and JsonGenerator in use actually expose these named methods. A round-trip test should cover several cases: a SortField with both fields set; an unset one serializing with no keys; JSON null or a non-object parsing to null; and nested unknown values being skipped.